Method-call replies are typed by two unrelated names: handlers and pickers keep the pending reply under a type called ResultCallback, which is easily confused with the activity-result callback of the same name elsewhere in the project. The picker and contact handlers now keep their pending replies as the channel's method-result type, so the activity-result listener has to answer them through that same type. Every handler should reply through one channel reply interface, and the current picker behaviour should stay as it is.

The listener's activity-result handling switches on its kind. Cases 0 and 2 cast the handler to ActivityPicker, and case 1 and the default case cast it to ContactPicker. Each case checks that requestCode matches, reads the picker's pendingResult into a local typed as callback.ResultCallback, and, if that local is not null, clears the pending state and replies. The pickers and MethodHandler now declare pendingResult and handle() with channel.MethodResult, so the ResultCallback locals no longer match the field type. There is also an activity.ResultCallback, and keeping two types with the same simple name invites wrong imports. I'll type all four locals and the import as MethodResult. Casting or wrapping the old type in an adapter would keep two reply interfaces alive, and that split is what I want to remove.

Nothing else in the listener changes. Kind 0 still clears the pending result before replying, so a repeated delivery for the same request code cannot answer twice. Kind 1 still takes and clears the pending data together with the result. I still need to find every other handle() override, such as RingtonePlayer, and any leftover import of callback.ResultCallback. A test should deliver a matching request code for each kind to a MethodResult implementation, check that exactly one reply arrives, and check that a second delivery for the same code adds nothing.